ApiConfigServiceProvider is typed against opaque, unclear types: the constructor takes a C7.a_2<AppConfig>, the class implements w7.d_2, and the null check goes through X3.b_2.c. These should be the standard Dagger and javax.inject types. That keeps the factory readable and consistent with the other providers in app.di, and lets it plug into generated Dagger graphs.

Today the class takes its AppConfig source as a C7.a_2<AppConfig> and implements w7.d_2<ApiConfigService<ApiEvent>>. Its get() reads config.eventSource, runs it through X3.b_2.c, and returns it. The names are unclear, but the shape is a provider and a factory, and the call acts as a non-null guard on a @Provides result. The sibling providers in app.di and app.di2 are moving to the same standard types at the same time, so this file has to change with them or the graph will not line up.

I will take a javax.inject.Provider<AppConfig>, implement dagger.internal.Factory, and guard with Preconditions.checkNotNullFromProvides. That keeps behaviour the same: config is fetched on every call and a null eventSource still fails fast. Callers that build this provider with the old provider type need a look. A test should pin down that get() returns the event source from the injected config and throws when that source is null.